When startSendTalkData is called and the talk connection does not reach the open-success status, the caller never hears back. The talking flag also stays set, so every later attempt is rejected as already talking. A failed open should report failure to the listener and allow a retry.

Right now startSendTalkData checks isTalking first and reports -10016 if a talk session is already active. Later, if ret equals TALK_CONNECT_OPEN_SUCCESS, it calls startTalk and gives the listener 0. Any other ret falls through silently. isTalking probably gets set to true somewhere before that check, since the doc comment says it stays true. So one failed open leaves the object wedged: the caller's listener waits forever, and every retry hits the -10016 guard.

The fix is an else branch that clears isTalking and reports -1. A plain -1 is enough. I don't want to pass ret through, because callers may already treat non-zero loosely and ret's values aren't documented here. I'll update the doc comment so it describes the new behaviour. A test should drive a non-success status and check two things: the listener gets -1 exactly once, and a second call is not rejected with -10016.